The app-wide logging facade has a name, Logger5, that says nothing about what it is or how it relates to the other loggers, such as Logger4, the live-room wrapper built on top of it. Anyone reading a call site has to look it up to learn that it is the shared logger. I want it renamed to a clear, descriptive name throughout the codebase, including login migration, web bridge, JSON helpers, audio, feature config and live-room code. Every log line must keep its current tags, messages and levels.

In this file, the migrate wrapper inside LoginMigrateManager logs each hook through Logger5.log (doLogin and doLogout only when the wrapper is a DoLoginMigrate), tagged with TAG, with the wrapped object's simple class name at the start of the message. That covers priority, beforeLogin, afterLogin, beforeLogout, doLogin, doLogout and afterLogout. priority logs on every comparator call, so it is noisy, but that behaviour is not part of this task. The only problem here is the facade's name. The fix is to point every one of these call sites at the renamed logger, keep the same method and arguments, and change nothing in the wrapper's control flow.

I will rename the facade itself rather than adding a new name that forwards to Logger5. Two names for one logger would leave the confusion in place. Logger4 keeps its name and its "Live" tag, but its body and doc comment must point at the new name. The rename has to cover every method the facade exposes that callers use: log, info, error with a message, with a message and throwable, or with only a throwable, d, and logError. Their signatures must stay the same so the call sites only swap the receiver. Files that import the class explicitly, such as NetworkStatusViewModel, also need their import changed. Other call sites are probably in the same package and need no import. I still need to search for any remaining references, including from Java or in comments.

To check the change, a build must succeed with no mention of the old name left. A test that captures log output should show the same tag and message for a login migration hook, for example "<Class>: beforeLoginMigrate", as before the rename.